In ControlMineFragmentTest, the password-change test changes the account password to "abcdef" and then changes it back to "123456" through the UI, waiting on the fake server's table to be reset. That second round trip is slow and fragile. If it fails, later tests inherit the wrong password. The shared account should be reset to "123456" after every test no matter what happens, and the test should keep only the behaviour it means to check.

Right now the test enters an old and a new password, clicks btn_update_pwd, waits for the "修改成功" toast and asserts that the accounts table holds "abcdef". It then fills the fields again and clicks a second time to restore "123456", polling the table until the restore happens. Only after that does it exit, confirm, and log back in with "123456". The restore step is a second network round trip that tests nothing new. If it hangs or times out, the table is left with "abcdef" and the tests after it fail to log in. Reverting through the UI also hides what the test is really about.

I'll drop the UI restore. In tearDown, after screen.close(), I'll write "123456" straight back into the first accounts row, so every test starts with the same password even when an assertion fails partway through. The re-login after exit then has to use "abcdef", which also checks that the new password actually took effect on the server side. The test should still pin down the toast, the stored password, the cleared userName preference after exit, and a working login with the new password.